The highlight row draws each highlight as a square, but the shared media list dimensions only offer width-by-height sizes for items, banners and cards. Highlights need one side length, tied to the card width, so their tiles line up with the other rows.

In the initializer, `MediaListDimens` sets `itemSize`, `bannerSize` and `cardSize` all to `landscapeCardSize`, and each is a `DpSize`. The reworked `HighlightRow` treats its item size as a single `Dp` and applies `Modifier.size(itemSize)`, so every tile is a square. Reusing one of the `DpSize` values would give a landscape rectangle, not a square. Picking a width or height out of one at each call site would spread that sizing choice around the codebase.

I will add a `highlightSize: Dp` property, set next to the other sizes from `cardWidth.dp`. The side length then follows the card width in whichever branch of the initializer computes it, and I need the new `Dp` import. I still need to check that `HighlightRow` reads this property for `itemSize` and for its `heightIn(min = …)` row height. A test should pin down that `highlightSize` equals the configured card width in dp, including when the configuration is unspecified (the compact case).